In the apply list screen there are two problems. When the user pulls to refresh, the loading indicator closes at once instead of staying until the request finishes, and it is then closed a second time when the request ends. In the date-range picker, if the chosen end date is earlier than the start date, a toast appears and the list is not reloaded, but the stored start and end dates are still overwritten. Later actions then use a range the user never accepted. The indicator should stay up until loading ends, and a rejected range should leave the previous dates untouched.

In the pull-to-refresh listener, the branches handle each refreshView code, and the one for 2 calls list.onRefreshComplete(). After them there is another, unconditional list.onRefreshComplete(). For code 1 the request is still running, and onFinish in getList is what should close the indicator. The unconditional call closes it at once, and then onFinish closes it again. I make that trailing call run only when refreshView != 1. That way code 1 relies on onFinish, and other codes are still closed right away. Code 2 gets a second call from its own branch, which matches today's behaviour. I still need to check what the branch for code 1 calls, to confirm it really goes through getList.

The date flow is a chain. Confirming the start picker writes start_time and startlong and then opens the end picker. The end picker's onDateSet assigns end_year, end_month, end_day, end_time and endlong before it compares endlong with startlong. So by the time the range is rejected, start_time and end_time are already wrong. For the end side, I compute the candidate as a local value first and only assign the end fields when it passes the check. The start side is harder, because it is committed in the first dialog before the end date is known. Changing the chain so nothing is written until both dates are picked would mean restructuring both dialogs. Instead, I save start_time in a new field just before the start picker overwrites it. On rejection, I restore start_time from it and recompute startlong. That recompute parses the saved value, so I need to make sure start_time always holds a digits-and-dashes date before the first pick. Otherwise parseInt would fail.

A test should pick a start date, then an earlier end date. It should check that the toast appears, that start_time, end_time, startlong and endlong keep their old values, and that no reload happens. A valid range should still update the title and reload. A pull with code 1 should keep the indicator visible until the request ends.